CellSet currently exposes its cell list and histogram counts as public fields that any caller can read or reassign. Those arrays are shared between shapes on the assumption that parts never change after construction, so direct field access invites accidental mutation. Access should go through the type's accessors, and VoxelShape2 should read them that way.

When building productParts, VoxelShape2 shares an untouched part with its base, relying on the comment's promise that parts are never mutated after construction. Yet it reads base2.cells and base2.counts as plain fields. CellSet is probably becoming a record, or at least getting accessor methods, in the accompanying change, so the field reads have to become base2.cells() and base2.counts(). The logic stays the same. The null check on cells still picks list parts versus histogram parts. mergeSorted still receives the cell list. The counts are still cloned before the deltas are applied, and that clone is what keeps the shared base array intact.

I am only changing how the arrays are reached, not copying them defensively inside the accessors, because the clone already sits at the one place that writes. Other readers of cells and counts elsewhere in the project still need a look. A test should derive a shape from a base with both a list part and a histogram part, then check that the base's arrays are unchanged afterwards.